Tapping a day cell in the calendar list collects the matching entries into selectedDays, but the tapped day never becomes selected, so the visible selection does not change. A tap on a day cell should select that day, the same way the end date is selected when data is loaded.

Today onItemClick walks the days list, when reselectAllowed is false, and adds every entry whose dateKey equals the tapped cell's key to selectedDays. Once three are collected it returns straight out of the handler. Nothing after the loop touches selection state, and the comment states as much. So a tap only fills a list, and the user sees no change. To make the tap take effect I need to call selectDay, which setData already uses for the end date. That keeps one path for marking a day selected instead of adding new selection logic here.

The early return has to become a break so the code after the loop still runs when three matches are found. I then pass the last collected entry to selectDay, guarded by a non-empty list and by the tapped cell being CalendarDay.TYPE_DAY, so header or other cell types don't select anything. I also update the comment. A test should pin down three things. Tapping a day cell selects it. A tap with three or more matches still selects. A non-day cell or reselectAllowed leaves the selection as it was.